SetScoreClickListener stores the submit button and the error label in fields named `view` and `textView`. It also hides the label with the bare number 8. This makes the score dialog's submit flow hard to follow. The names and the visibility value should say what they mean, and behaviour should not change.

The listener gets the ScoreDialogFragment, a View, a TextView and isSideA. On click it disables the View so a second submit is blocked while the request runs, and ScoreSubmitCallback turns it back on after an error. It also hides the TextView, which is the error label, by calling setVisibility(8). The fields and constructor parameters are called `view` and `textView`, so a reader has to trace the call site to learn which is the button and which is the error text. The 8 is View.GONE written as a magic number.

I rename the fields and parameters to submitButton and errorText. The name submitButton matches the field already used in PhoneStatusPoller and the comment about the button. I replace 8 with View.GONE. The constructor argument order stays the same, so callers compile unchanged. The fields are public, though, so any code that reads `view` or `textView` directly still needs a look. ScoreSubmitCallback has a bare literal in its error path too, and 0 there becomes View.VISIBLE. Nothing changes at runtime. A test should check that clicking disables the submit button and hides the error text.